Two socket state callbacks in the service check for a disconnect by comparing the state to the raw number 2. One has a comment explaining the number and the other has nothing. Readers have to guess what 2 means. The checks should say plainly that they mean the TCP client's disconnect state, so they stay correct and readable.

In `MyService`, two `stateChange(int state)` callbacks branch on `state == 2`. When that holds, they post a `MsgEvent` with `MsgType.TCP_DIS_CONNECT`. Otherwise the first calls `startTrans(ip, port2)` and the second goes on toward the event that is posted once both sockets are connected. The first callback carries a comment saying 2 is `TCPCallBack.DIS_CONNECT`, and the second has no explanation. The meaning of the number lives only in that comment. If the callback's constants ever change, both checks go wrong without any warning.

I'll compare against `TcpClient.TCPCallBack.DIS_CONNECT` directly in both places. The comment then adds nothing, so it goes. I'm not adding a local constant, because that would duplicate a value the callback interface already defines. Behaviour should not change as long as that constant really is 2, and I still need to check this in `TcpClient`. It also needs to be an int to compare cleanly. No other files should need to change. A test should feed each callback the disconnect state and a non-disconnect state. It should then check that `TCP_DIS_CONNECT` is posted only for the disconnect state.